Two query paths in the cloud image provider misbehave. An album query with no sort order can crash, because the code checks whether the sort order contains "LIMIT" without first checking that it is non-null. Also, the selections built for filter modes 3 and 4 are not grouped, so when other conditions are combined with them, the OR overrides those conditions and rows that should be excluded appear. Both paths should return the correct, filtered results.

In the album query branch, sortOrder is first compared against one fixed ORDER BY string. That comparison calls equals on the literal, so a null sortOrder passes it safely. The next branch then calls sortOrder.contains("LIMIT"), which throws a NullPointerException when a caller passes no sort order. I am adding a null check to that branch. A null sortOrder then falls through to the else branch, which appends getAlbumSortOrder(). That is the sensible default, and it is better than forcing every caller to supply a sort order.

In the switch that builds realSelection, cases 3 and 4 produce "fs_id != '' OR (fs_id = '' AND file_category = N)" with no outer parentheses. If this string is later ANDed with another condition, SQL precedence binds AND tighter than OR, so any row with a non-empty fs_id matches no matter what the other condition says. Wrapping the whole expression in parentheses keeps it a single unit. Case 5 and the other cases are plain AND chains, so they do not need this.

Tests should cover two things. First, a null sortOrder should produce the default album ordering without throwing. Second, combining case 3 or 4 with an extra predicate should still respect that predicate for rows whose fs_id is non-empty.